Several classes used by the tablet simple-ID login screen have been moved to new packages. NidActivityResultCode now lives in com.naver.login.core. NLoginGlobalDefaultActivity, the tablet title view, the simple-ID list view and the add-button view now live under com.nhn.android.login.ui. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the tablet login screen builds and behaves as before.

Right now this Java screen imports NidActivityResultCode from com.navercorp.nid.activity and NLoginGlobalDefaultActivity from com.navercorp.nid.legacy.activity. It also takes NLoginTabletSimpleIdListView, NLoginTabletSimpleIdAddButtonView and NLoginTabletTitleView from the navercorp login widget packages. Those types have moved. The result code is now in com.naver.login.core, the activity base in com.nhn.android.login.ui, and the three views in com.nhn.android.login.ui.view. The same move shows up in the other files, which already switch NidActivityResultCode to the core package. So the fix is to update the imports, not to add aliases or wrappers at the old locations. Wrappers would keep two copies of each class alive.

I only change imports that actually moved. NLoginTabletSimpleIdDescriptionView stays in com.navercorp.nid.login.widget. The handler imports (NLoginGlobalUIHandler, NLoginTabletListViewClickHandler) and NLoginGlobalUIManager keep their current packages. The class bodies should need no edits, as long as the moved types keep the same names and members. That is probably true, but I still need to check it. A compile of the module is the main check. A quick run of the tablet simple-ID screen should confirm that the list, title and add button still render and return the same result codes.